The invoice payment screen is out of step with the rest of the app. It still calls the old API class and reads the token through a per-activity session object. The rest of the project has moved to the current request class and a shared user session. Its pay button is bound to an id the layout probably no longer uses. Its Alipay path asks for a wallet recharge order instead of an order for the invoice. The screen should build against the current code, answer taps on its pay button, and start the correct WeChat or Alipay payment for the chosen invoice.

InvoicePayActivity still calls `Api` for both payment methods and passes `userSession.getToken()` from an instance field. Neighbouring screens already go through `ApiRequests` and the static `UserSession`. `InvoiceActivity` and `OrderForGuestActivity` are being moved the same way, and `RechargeActivity`, `WithdrawActivity` and `ChangePayPswStep3Activity` are switching their first argument to a token. So I move this activity onto `ApiRequests` with `UserSession.getToken()` and import `UserSession`. I don't want to keep a second, older path to the server alive for a single screen.

The Alipay branch calls `getAlipayWalletOrderByNo(token, invoiceId)`. In `RechargeActivity` that same name takes an amount and builds a wallet recharge order, so here it probably asks the server for the wrong kind of order. I switch to a request that is specific to the invoice and takes the token and `invoiceId`. The WeChat branch keeps `getWxWalletOrderByQuery` with the same two arguments, now on `ApiRequests`; I still need to confirm that method exists there with that signature.

In the WeChat success callback, the status has to be set before `WxPayHelper.pay` hands off, as the existing comment says. `userSession.setPayStatus(3)` has no home once the instance session goes away, and `RechargeActivity` already keeps its pay flag on `app`. So I write the 3 through `app.setState(3)`, in the same place, before the hand-off. The risk is a mismatch: whatever reads this status after returning from WeChat must read the same field on `app`. I still need to check those readers, because a mismatch would quietly break the invoice flow. The Alipay result still arrives only through a `ResultEvent`, so that path does not depend on this field.

The click binding moves from `R.id.next` to `R.id.btn`, in both the `@OnClick` annotation and the `switch` case, matching `InvoiceActivity`. If either one is missed, taps are silently ignored. I need to confirm the layout really declares `btn`. A test should check three things. First, a tap on `btn` with valid arguments and a checked radio button starts the chosen payment. Second, no selection still does nothing. Third, the Alipay path requests an order for the invoice id, and the WeChat path sets state 3 on `app` before calling `WxPayHelper.pay`.